The main tab screen misbehaves in two ways. When a tab is shown, the tab-shown event goes to the tracker with the tab's icon resource rather than the tab's id. Analytics therefore key tabs by a drawable reference instead of a stable identifier. The tab strip styling is also off: the selected-tab colour is applied as a general primary colour, and a text-style value ends up as the accent colour. As a result, selected tabs and their labels don't look as designed. Tracking should use tab ids, and tab styling should come out correctly.

Right now the coroutine that runs when a tab is shown calls TabTracker.onTabShown with param.getIconRes(). That hands the tracker a resource id, which is meaningless as a tab key and can shift between builds. Passing param.getId() gives the tracker the identifier it probably expects. The styling block in setup has a similar mix-up. The tab_selected colour goes into ThemeSettings.setPrimaryColor, and the literal 1, which next to setTextSize(15.0F) reads like a text style, goes into setAccentColor. Probably that makes the accent colour a nonsense value of 1 and leaves the selected colour unset. I want setSelectedColor for the colour and setTextStyle(1) for the label style. I still need to check that both setters exist on ThemeSettings and that 1 means the intended style there.

While I'm here, I'm aligning the calls with the names the collaborators use. The tab controller setup moves from initialize() to init(), and I need to confirm that init() exists and does the same work. The back-press handler currently calls enqueue on the queue from LifecycleExt.of. I'm giving LifecycleTaskQueue a run(Runnable) that just delegates to enqueue, like post already does, and calling that instead. Behaviour stays the same: the exit dialog still waits for the resumed state and runs at once when the owner is already resumed.

A test should check that onTabShown receives the tab id, not the icon resource. It should also check that ThemeSettings ends up with tab_selected as its selected colour, 15 as its text size and style 1, with no accent colour written.